On the factory data reset screen, a failed reset leaves the user stuck. When the card replies with 1129, the failure is only logged and the loading dialog stays open. A network error on the server request that deletes the account is also only logged, with the dialog still up. The user cannot tell that anything went wrong and has no clear way to retry. A card or network failure should close the loading dialog and show an error message. The user can then start the reset again with the reset button.

In setWriteHandler, the handler reacts to card replies. 1128 leads to the settings request, and 1116 starts the server account deletion. 1129 only writes "NEW_MSG_INIT_CARD_DATA_FAIL" to the log and leaves mLoadingDialg showing. The Volley listener's onErrorResponse only logs the error. The comment in onResponse even points out that the dialog is not dismissed there. The only place the dialog closes on a server reply is at the top of onResponse. That covers error results from the server, but not transport failures.

I want both failure points to end the same way. The 1129 branch will dismiss the dialog and show the usual custom toast with str_wrong and str_process_has_been_failed. I will also route 1117 through that branch. It is probably the failure reply that pairs with 1116, though I should confirm that against the card protocol. onErrorResponse will dismiss the dialog and show str_network_check_msg, which matches how other screens report network errors. I am not adding retry logic; the reset button already starts the whole sequence, so closing the dialog is enough to allow a retry. The comments in setWriteHandler and onResponse need updating to match. onResponse checks mLoadingDialg for null and isShowing before dismissing, but the new paths call dismiss directly. I should check whether the dialog can be null or already gone at that point.

A test should send 1129 and 1117 to the handler and check that the dialog is no longer showing and the failure toast appears. It should also simulate a VolleyError and check that the dialog closes with the network message. Finally, pressing reset again should restart the card sequence.